The attendance test suite covers several menu jobs, including the visitor flow, but nothing checks leave management. No test confirms that the leave screen shows the user's balance and the team summary, that applying for leave from the form records a pending request and updates the availed and balance figures, or that the request goes to the server with the pending data sync. A regression in any of these would go unnoticed. I want an end-to-end test for the leave job that runs alongside the other attendance jobs.

The test class already has job tests for attendance status and visitors. They build on shared helpers from the base class (fieldProject, openMenuTile and tapMenuTile, waitFor, click and tap, screen, next, toolbarMenu, stored for querying the local database, posted for reading captured requests, and waitForSync) and on this class's own rows helper for reading a RecyclerView. I think a leave job test can be built almost entirely from these. It only needs a few local helpers for the leave-specific parts.

The test opens the "MenuLeave" tile and first reads the summary card. I plan a small leaveBalance helper that reads txt1, txt2 and txt3 from card_leave_summary as a list, so the assertion reads like the card: total, availed, balance. With the seeded fixture I expect "[12, 1, 11]". The team summary lives in rvTeamSummary, and I can wait for two rows and check the first with the existing rows helper. Those expected values depend on the fixture data, so I need to check them against what the fake server actually serves.

Next, the form. The new-leave button sits inside the pager, so I look it up there rather than on the whole screen, in case another tab carries the same id. After tapping it I wait until the current screen is SMFragmentNewLeave and its view is attached. The date buttons open a DatePickerDialog. Typing into a field won't work here, so pickDate clicks the button, idles, takes the shown dialog, calls updateDate with today plus an offset, and taps the positive button. Relative dates keep the test independent of the calendar day. I use days 3 and 4, which gives a two-day request, so availed should go from 1 to 3 and balance from 11 to 9. One edge case is if the screen counts only working days. Then a weekend inside those dates could change the count, and I should check how the days are counted.

After applying, I wait for SMLeaveManagementScreen to come back with "[12, 3, 9]". I then query SMLeaves and check the whole stored row: type, from date, to date, days, balance and status. The dates come from a day helper that formats in yyyy-MM-dd with an English locale, so they match the stored strings. The expected row starts with "NEW|Sick Leave". That is probably the default type the spinner picks, but I should confirm it rather than assume.

Sync is the last step. The test goes back until home.formForProject is null, then opens the pending-sync menu and presses btn_sync. It then waits for a post to /api/sync/smbulksavedata that contains both "LEAVES" and the "Doctor visit" reason. Checking for the reason text ties the payload to this specific request, not just any leave section. waitForSync at the end makes sure the next test doesn't start with a sync still running.

The only file that changes is the test class. It gains imports for DatePickerDialog, EditText, SMFragmentNewLeave and SMLeaveManagementScreen. I name the method job29_leave so it sorts just before job30_visitor. Taken together, the test pins down the initial balance, the team row, the stored pending request, the updated card, and that the leave is included in the bulk sync.